The code generation classes are full of casts that do nothing, such as wrapping a classifier in an MModelElement cast before calling getName or compile, or casting vector elements to String before concatenating them. This clutter hides the real logic and keeps imports alive only for those casts. Remove it across the generator without changing any generated output.

In CodeTemplate the classifier is cast to MModelElement before it is handed to compiler.compile. When the file path is built, each namespace entry is cast to String before being appended, and modelElement is cast to MModelElement just to read its name. MClassifier already has getName and is accepted where an MModelElement is expected, and string concatenation takes any Object. That makes every one of these casts redundant at compile time, and the MModelElement import exists only to serve them. The same pattern runs through CodeGenerator, Util and DefaultModelCompiler, so I am cleaning all of them in one pass.

This should not change behaviour, and a few points deserve a check. If modelElement's declared type is not an MModelElement subtype, dropping the cast will not compile, so the compiler confirms that. Dropping the String cast on namespaceFull.elementAt(i) changes one thing: a non-String element would no longer throw and would be appended through its toString. I believe the vector holds only names, but that needs a look. The test I want is unchanged generated file paths and content.